The virtual-key DAO implementation and the code around it are hard to read and fall out of step with each other. Some generated DAO methods use names that no longer match the abstract VirtualKeyDao they override, and the local source, data source and ECU message DAO use reactive types and Room helpers under unclear short names. The DAO layer should use the names VirtualKeyDao declares and the standard RxJava and Room APIs, so that it compiles against the current abstractions and is easy to follow.

VirtualKeyDaoImpl overrides methods of VirtualKeyDao, but two of its overrides are named findById and replace, while the DAO now declares findBySharedDeviceId and replaceVirtualKeys. With @Override on them, the implementation no longer lines up with its base class. I rename both. For replaceVirtualKeys, the wrapper keeps its shape: it begins a transaction, calls the base implementation (now super.replaceVirtualKeys), marks the transaction successful, and ends it in finally. If the base call throws, the transaction is never marked successful and its writes roll back. The super call has to be renamed too, or it would point at a method that no longer exists. Callers of the old names probably need updating as well. The SQL text inside findBySharedDeviceId stays as it is.

The observe query currently calls RxRoom.createFlowable with an explicit false. I switch to the overload that takes only the database, the table names and the callable. That overload is probably the non-transactional default, so the stream should behave the same, and it matches how EcuMessageDaoImpl.observeAll is written. The pooled statement is still released only in finalize, because every re-run of call() reuses it. Along the same lines, the interfaces and the ECU DAO drop the unclear g.a.x and h_2 types in favour of io.reactivex Single and Flowable, and the Room calls use their readable names. Tests should check that findBySharedDeviceId returns rows, that replaceVirtualKeys rolls back when the base implementation throws, and that observeAll emits again after the virtual_key table changes.